In the music player, the album's track list never appears. Tapping a track also does not start playback through the music fragment, so users cannot pick a song to play. The album screen should list the tracks, and a tapped track should play through the fragment, with analytics tracking as today.

YLMusicFragment already has an onSelectMusic(cell) method. It sends a PLAY tracking event with the album name and the cell title, then forwards to viewModel.onSelectMusic. But it is a plain method and nothing wires it to the cells. YLMusicChildFragment fills in the album image, name and artist but never sets an adapter on musicList, and it never gives the cells a way to report a tap. The plan is for each YLMusicCell to hold a callback typed as YLMusicCell.CallBack. I'll make the fragment implement that interface alongside YLMusicViewModel.CallBack and mark onSelectMusic as override. Then the child fragment can set each cell's callback to musicFragment and hand data.cells to a YLMusicAdapter.

This keeps the tracking and view-model logic in one place rather than duplicating it in the child. Because musicFragment is nullable, cells may get a null callback, and I still need to check that the cell handles that. The child should also call hideProgress once data arrives.

A test should open Music and confirm the rows ("1.", "Track 1", "2.", "Track 2") appear. Then play, skip and prev should move getCurrentCell between Track 2 and Track 1, each in PlayState.Play.